On the VIP gift exchange details screen, if the user clears the quantity field in the plus/minus box and then taps the minus or plus button, the app crashes. Tapping either button with an empty quantity should not crash, and the quantity should fall back to one, so that clearing the field is harmless.

The remove and add branches of the click handler each read the quantity with Integer.parseInt on mPlusMinusBox.getEditTextValue(). When the user has deleted the text, that value is an empty string, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to check the text with TextUtils.isEmpty first and treat an empty value as 1, which is the minimum the existing logic already works with. With a count of 1, remove leaves the count alone and turns the minus button off. Add starts from 1 and also turns the minus button off, which matches what happens today when the field holds 1.

I am using a focused empty check rather than a try/catch around the parse. An empty field is the case that actually happens here, and a default of 1 keeps the rest of both branches unchanged. Other non-numeric input would still throw, and that probably depends on how the edit text limits input, so it still needs a look. Tests should cover tapping add and tapping remove with an empty field: neither should throw, and the resulting count and minus-button state should be the same as when the field holds 1.